The UI test driver never notices when a screen draws text on top of other text, or when content text slides under the app bar. Such layout bugs slip through every test step and only show up on a real device. After each step settles, the driver should check the screen now shown, and any dialog open over it. The step should fail if two visible texts overlap, or if a text lies under an app bar or toolbar it does not belong to. The failure message should name the screen and the offending texts.

Right now the step-settling code in AppDriver waits for the screen (the interrupt handling is part of that loop) and then returns. Nothing looks at the result. A test passes as long as the expected views exist, even if two labels are drawn over each other or a list item scrolls under the toolbar. I want a geometric check at the end of that settle routine. It should run once for root() and label the screen with destination(). It should run again for the decor view of ShadowDialog.getLatestDialog(), but only if that dialog is showing.

The main question is what counts as "text". Comparing whole view bounds is wrong. A match-parent TextView with a short word takes far more room than it draws, and neighbouring views' bounds often touch or overlap with no visible clash. So I measure the inked area instead. I take the layout's getLineLeft/getLineRight across all lines and the layout height. I offset by total padding, the extended top padding and scroll. I shift by vertical gravity (BOTTOM or CENTER_VERTICAL) using the spare height. Then I clip to getGlobalVisibleRect, so text scrolled off or hidden counts for nothing. Empty text falls back to the hint, since a hint is drawn too. The hint has no layout of its own that I read here, so I use the paint's measureText width and one line height. Views with no layout, or with nothing visible, are skipped.

App bars are AppBarLayout or appcompat Toolbar instances found while walking the tree. A text that is a descendant of the bar is its title and is fine, so I check ancestry by walking getParent. Any other text whose drawn rect intersects the bar's visible rect fails the step.

For pairs of texts, any intersection fails, with one exception. Home draws a floating header copy exactly over the header it mirrors. So a pair with identical rects and identical trimmed text is treated as one. I keep that exception narrow: equal rects and equal strings, not just one containing the other. There are other edge cases. Texts with zero width after trimming are excluded by the non-empty filter. For hints, left starts at 0, which assumes left-aligned hints; that is probably fine for this app's fields. Dialog coordinates are taken in the dialog's own window, which is why the dialog gets its own pass and is not mixed with the activity's views.

No other file needs to change. The collect helper presumably already gathers the view tree, though its exact behaviour needs a look. Existing tests become the regression suite: any screen that now fails shows a real overlap to fix, not a test to relax. A focused test should pin three cases. Two overlapping labels must fail with both names in the message. A toolbar's own title must not fail. An identical header copy must pass, while a different string at the same spot fails.